The erase step inside the Background, Motion and Neon tools is not usable. Tapping erase should open the erase screen with the tool's current picture, tagged with the tool it came from ("Background", "Motion" or "Neon"), and the cut-out should come back to that tool. The shared click listener is out of step with the tool activities and the erase screen: it uses fields and launcher calls they no longer expose, and the splash branch reads an image field that has also changed. The goal is a working erase round-trip from each of these tools, because cut-outs drive their main feature.

In actions 2, 4 and 5, the listener puts the tool's bitmap into the static EraseToolActivity.pendingBitmap. It then builds an intent with an "open" extra and starts it through the tool's pickImageLauncher with a call named a(intent). For Neon it reads editBitmap, and the splash branch of action 7 reads activity7.bitmap!!. None of these match what the activities offer now. NeonToolActivity is moving to a public pickImageLauncher built on StartActivityForResult, and its picture lives in a now-public currentBitmap. The erase screen should take its input from sourceBitmap, and the splash activity's picture is probably sourceBitmap as well. I'll still check that.

I'll keep the static-field hand-off rather than putting the bitmap in the intent. A full-size bitmap can easily be too big for an extra, and the erase screen already reads a static. The unclear a(intent) becomes the standard launch(intent), so the result arrives through the registered callback. I'll also check that the Background and Motion launchers are public and registered with the same contract. I leave the rest of each branch as it is: action 2 still sets fromGallery first, action 4 still does not, and the "open" strings stay the same. The splash branch drops the !!. I need to confirm that sourceBitmap is non-null there, or initialised before the click can fire. Neon's currentBitmap is nullable and goes straight into the static, so the erase screen has to cope with null.

A test should open each tool the way the editor does, with the image in Photify.sharedBitmap and "open" set, then trigger the erase action. It should check three things. First, that EraseToolActivity.sourceBitmap is the same instance as the tool's picture. Second, that the started intent targets EraseToolActivity with the right "open" tag. Third, that a returned cut-out ends up shown in the tool. A separate check on the splash toggle should confirm that both branches filter from the activity's source image.